The result list is supposed to be at most 200 tall and scroll inside that area, as its comment says. Instead its height is not capped, so it grows with its contents and pushes the rest of the layout down. The list should stay at a bounded height and scroll within it.

The scroll modifier for the results column, modifierVerticalScroll2, is built from modifierRoot in three steps. First fillWidth at 1.0f, then ColorFilterKt.widthRange with bounds 0.0f and 200.0f, then verticalScroll with the remembered scroll state. The comment above it says the list is limited to 200 high. But widthRange constrains the horizontal axis, which fillWidth already sets, so nothing limits the height. A vertical scroll inside an unbounded height never gets anything to scroll, and the column simply grows. The fix is to use the height-range modifier, ColorFilterKt.heightRange, with the same arguments.

I keep fillWidth and the ordering as they are, because the size bound has to come before verticalScroll so the viewport is the bounded one. The trailing argument 1 is probably a default mask, and I keep it too. heightRange presumably takes the same parameters in the same order, but I need to check its signature. A test should fill the list with enough items to exceed 200 and assert two things: the list's measured height stays at 200 or below, and scrolling reveals the last item. It should also check that a short list still wraps its contents.